The map view class has picked up clutter that makes the location code harder to read than it needs to be. Examples are a local alias of `this`, a throwaway local for the location client and its option, an import that is no longer needed, and a null check in `activate` that can never change anything. Please tidy this up, along with similar small noise in the related parser and handler classes. Map setup, location start-up and listener activation must behave exactly as they do today.

Right now `init` copies `this` into a local `self` only to pass it to the `AmapMessageParser` constructor. That alias adds nothing, so I pass `this` directly. `startLocation` builds the `AMapLocationClient` in a final local and pulls the client option into its own `AMapLocationClientOption` variable. It then assigns the client to the field and keeps calling methods through both names, with `BczxAmapView.this` where plain `this` works. I assign the new client straight to the field and pass `messageParser.getClientOption()` inline. That makes the `AMapLocationClientOption` import unused, so it goes. The guard stays as it is: a client is only created when none exists and the parser has a client option. The order of operations also stays: location source, listener, option, listener again, then start.

In `activate`, the method first sets `this.onLocationChangedListener = listener`. Right after that it checks whether the field is null and, if so, assigns `listener` again. That branch is dead, because if it runs it writes the same value a second time. I drop it. The replay of `latestLocation` to the new listener stays as it is.

The same kind of noise exists in the neighbouring classes, and I clean it in the same pass. `parseClientId` can return the string directly. `CIRCLE_CACHE` can be initialised where it is declared instead of in a static block. In `AmapMessageParser`, the anchor keys can be passed as separate arguments, which probably relies on `parseJSONValue` already taking varargs; I still need to confirm that. A loop local there does not need its `null` initialiser. None of this should change behaviour. A test should still check that starting location creates exactly one client when an option is present and none when it is absent. It should also check that `activate` stores the listener, sends "activate" over the channel, and immediately delivers a cached location.